Two problems with the web view helper. First, on Android 5.0 and later it accepts every kind of mixed content, so an HTTPS page can pull in scripts over plain HTTP. We want the middle setting: passive content such as images still loads, but those scripts do not. Second, "clear cache" only tries to delete the app cache directory itself. That fails while the directory holds files, so cached web data survives a clear and users keep seeing stale content.

During setup, the helper calls setMixedContentMode(0) when the SDK is LOLLIPOP or later, and the comment calls 0 "allow mixed content". I want the literal replaced by WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named through the constant rather than a raw number. That mode still shows passive content like images but skips plain-HTTP scripts on HTTPS pages. It is a middle ground: the never-allow mode would probably break pages that embed HTTP images. The SDK guard stays as it is.

In the clear routine, mContext.getCacheDir().delete() is a single File.delete() on a directory. That only succeeds when the directory is empty, and the boolean result is ignored, so in practice nothing is removed. I'll add a small private static recursive deleteDir(File). It lists the children, recurses into each one and then deletes the entry itself. listFiles() returns null for plain files and unreadable entries, so a null check ends the recursion. This also removes the cache directory itself. The system probably recreates it on the next getCacheDir() call, but that is worth confirming. The call stays inside the existing try/catch, and the file needs a java.io.File import. A test should check two things: after the clear, the cache directory is gone or empty, including nested files; and on API 21 and above, getMixedContentMode() returns the compatibility constant.